Changing the master password from the change-password screen no longer works. The screen's view model now hands the password changer a different helper object than the one the changer expects, so the change stops at its first step instead of saving the new password. The changer's later steps also call session, watch-PIN and biometric-cleanup operations that no longer match the app's current ones. The change should again run start to finish: every failure before the vault is re-encrypted undoes the earlier steps and reports "not changed", and the follow-up steps afterwards only log their failures.

Today, on a CORRECT check, `PasswordChanger` casts `self.helper` to `ComponentHelper` and passes its `state` as the `Application` to `WearPasswordPrefs.savePassword`. It then stores a pending check on the `MasterPasswordVerifier` and calls the static `ComponentHelper.warmUpKey` to re-encrypt. If any of these steps fails, it clears the wear pending preference through the helper, and after a failed re-encryption it also drops the pending check under `MasterPasswordVerifier.lock`. In each of those cases it reports NOT_CHANGED. After re-encryption it runs the session step through `App.session.changeMasterPassword` and the watch-PIN step through `WearPasswordPrefs.updateWatchPin`, and if storing the new biometric copy fails it calls `verifier.deleteBiometricCopy()`. Those later failures are only logged.

The break comes from the view-model side. `ChangeHost` now builds the helper as an `EventUploader` with its settings and verifier set, and puts that in the state the changer reads. Every `(ComponentHelper) self.helper` cast would therefore throw on the first step. The change-password activity and the fingerprint row in security settings also use `EventUploader` for biometrics now. So I will switch the changer's casts and the static `warmUpKey` call to `EventUploader`, rather than keeping a second helper type alive just for this class. One helper type across the screen is simpler than adapting `ChangeHost` back.

The follow-up calls need to line up as well. The session step becomes `App.instance.updateSession(old, new)`. The watch-PIN step becomes `WearPasswordPrefs.commitPendingPassword`, which fits the flow: the wear preference is saved as pending first, cleared on any early failure, and committed only once the change has gone through. The biometric cleanup becomes `deleteBiometricKey()`, the same call the security settings use when fingerprint unlock is turned off. I still need to check that `EventUploader` exposes `state`, `clearWearPendingPreference` and a static `warmUpKey` with the same meaning as before, and that the renamed session and wear methods keep the old behaviour.

The edge cases stay as they are and must keep their order. A failed save clears only the wear pending preference. A failed pending check clears the wear preference. A failed re-encryption drops the pending check under the lock and then clears the wear preference. After re-encryption no step rolls anything back, and a failed biometric store deletes the old key so a stale copy is not left behind.

Tests should pin down the following. The changer accepts the helper `ChangeHost` builds without a cast failure. Each pre-re-encryption failure yields NOT_CHANGED with the right undo calls. A `warmUpKey` failure drops the pending check. Failures in the session or watch-PIN steps are logged and do not turn the outcome into NOT_CHANGED. A failed biometric store leads to `deleteBiometricKey`.